The main tab screen has no advertising or usage tracking, so the app brings in no ad revenue and we cannot see how people use it. The main activity should start the ad and analytics SDK, request ads at startup, and report when the user enters or leaves the screen.

MainTabActivity's onCreate currently adds the device, network and favorite tabs, then calls Config.checkShowDialogForEasyDownload, and that is all. It does not override onResume or onPause. Since this is the entry screen that hosts the other tabs, I think it is the right place to start the SDK once: create a BelugaboostSDK in onCreate, call initTracker, then requestAds. The tab activities themselves stay as they are.

The tracker needs to know when the user is on the screen, so I am adding onResume and onPause that call super first and then resumeActivity and leaveActivity. The field is always set in onCreate, which runs before onResume, so no null check is needed. I am not sure what the false constructor argument means, probably debug or test mode, and I still need to check that. The SDK library and any manifest permissions it requires have to be added elsewhere. A test should confirm that the activity starts without crashing and that the resume and pause calls pair up.